Calling setViewBias on a timeline row should change how much horizontal space that view gets within its chain. Today it writes a value the code documents as the bias, through constraint-set calls with unclear names. The row's proportions should follow the given value, and the code should be readable.

Today setViewBias makes an h.g.c.d, fills it from the layout with b(), sets field R on the d member of the entry returned by e(viewId), and applies it with a(layout, true). The doc comment calls this the bias, but every name here is unclear, so I cannot confirm from the code what R controls or what the true flag does. What I want is for the value to set the view's horizontal weight. I'll switch to androidx.constraintlayout.widget.ConstraintSet: clone the layout, set getConstraint(viewId).layout.horizontalWeight, then applyTo. Those are the library's real names, and they make the intent readable. I'll keep the method name setViewBias so callers don't change, and fix the comment to say horizontal weight.

After applying, the method still sets the layout's constraint set to null and requests a layout. A horizontal weight probably only matters if the view is in a horizontal chain with a zero width, so I need to check the layout XML and the callers. A test should pin down that the weight lands on the target view, that other views keep their cloned constraints, and that the measured widths follow the weights.